The sublet page of the service invoice flow can crash, and it lets through bad charge values. When the tractor has no sublet list at all, pressing next crashes instead of moving on. When no job card date is known, picking a bill date crashes too. Separately, a charge equal to or larger than the bill amount can be saved, because the limit is only applied while typing. A missing sublet list should be treated like an empty one, and a missing job card date should allow any bill date. Saving a sublet whose charge is not below its bill amount should show an alert.

Today the page-advance branch reads tractorDo.arrSubletsDos.size() twice outside the loop's own condition. The first read is the guard before the loop that checks each sublet's fields. The second compares the size against count to decide whether vpInvoice moves to the next item. Both calls dereference the list without a null check, so a tractor whose sublet list was never filled throws before either decision is made. The comment already says an empty list just moves the pager on. The behaviour I want for null is exactly that: skip the per-sublet loop and advance.

I could set arrSubletsDos to an empty list wherever tractorDo is built. But that code needs a look, and I don't know every path that fills it. Guarding here is local and clearly right. I add a null check in front of the loop guard. In the advance condition I use "arrSubletsDos == null ||" so a null list takes the same advance-and-return-true path as an empty one. Short-circuiting keeps size() from being reached in either case.

getBelowExpDate builds a Calendar from the picked date and compares it with visitCalender. When visitCalender is null, that comparison fails. With no job card date there is nothing to compare against, so I return true first. This means "no restriction", which fits how the method is used to accept a date. I extend its comment to say so.

For the charge, validations() checks bill number, bill date, bill amount and bill type in that order, and reports only the first failure. The javadoc says the charge limit is enforced during entry, not here. That lets a charge through if the amount is edited afterwards, or if the entry-time check is bypassed. I put a new check right after the bill amount check. The bill amount is known to be non-empty by then. The check runs only when etCharge has text, and it compares the two fields through StringUtils.getDouble on trimmed text. It shows the alert "Charge amount cannot exceed more than bill amount" and returns false when the charge is greater than or equal to the bill amount. Putting it before bill type keeps the single-message ordering, and I rewrite the javadoc so that ordering now lists the charge limit, with only the date limit left to entry time.

Tests should pin down several cases. A null sublet list makes the page advance and return true. A null visitCalender makes getBelowExpDate return true for any date. An empty charge skips the new check. A charge above the bill amount fails with the new message, and so does a charge equal to it. A charge below the bill amount moves on to the bill type check. I also want a case where bill amount is missing while a charge is present. It should still report the bill amount message first.